Tests that click buttons wired through ButterKnife are flaky depending on test order. After one test performs a click, a later test's click can silently do nothing, so new tests for the register-material, store-bind and QR-scan screens would fail when run together. Several tests also need to read text from the most recent dialog, which currently means repeating clumsy casting code. Clicks should work reliably in every test, and reading dialog text should be short and tolerate a missing dialog.

The MerchantServerRule only starts the mock merchant server in before(), using the port from api_base_url. It does nothing about state that outlives a test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" switch. A click turns it off, and a task posted to the main looper turns it back on. Robolectric drops pending main-looper work when a test ends, so if a test's last action is a click, the switch can stay off. Every later test in the same JVM then swallows all its debounced clicks. The upcoming tests in RegisterMaterialActivityTest and StoreBindActivityTest begin with performClick, so I need to reset that flag before each test. The field is package-private, so I set it to true through reflection in before(). That ties the fix to the name "enabled", which could break after a ButterKnife upgrade, but it is simpler than idling the looper in after() and works whatever the previous test left behind. I add a comment explaining why.

I also add a static dialogText(viewId) helper. It takes ShadowDialog.getLatestDialog(), finds the TextView and returns its text, or null when there is no dialog or no view. Returning null matters because BindMerchantQRCodeScanActivityTest polls with await until a dialog shows a message, and nothing may be showing yet. IncomeAccountActivityTest switches to the helper.